Opening group info from a challenge with the "0" flag never shows the challenge's group. The intent lacks the group id that the group-info branch needs, so nothing loads. The screen should fetch and display the challenge's group, whose id is the challenge id.

Today GroupInfoActivity checks the EXTRA_IS_CHALLENGE_SUBGROUP extra, and when it equals "0" (ignoring case) it only replaces in GroupInfoFragment if EXTRA_GROUP_ID is present. newIntent puts the challenge and the flag but never the group id. So every caller going through newIntent with "0" fails the hasExtra check and gets no group fragment. The challenge's group shares the challenge's id, so the simplest fix is for newIntent to put challengeForIntent.getId() as EXTRA_GROUP_ID. I'd rather do that than read the id out of EXTRA_CHALLENGE inside the activity, because the existing branch already expects the extra and other callers may build the intent by hand. I also need to update the Javadoc and the inline comment that says newIntent doesn't put it. The sub-group path ignores the new extra.

The test should build the intent through newIntent with a challenge whose id is "88" and the flag "0". It should then confirm that /v8/client/groupinfo/88 is requested. The reply carries a group_basics id of "2", which differs from the challenge id, so the test shows the request uses the challenge id. After settling, the test should check that the returned group name, "Squat club", is on screen.